Copying a clickable-text state goes through two separate copy routines that disagree. The base state copy returns a plain BusinessState, so the clicked-text variant is lost after a link click. Every copy should yield a ClickableTextState that keeps the enabled flag.

Today ClickableTextState.copy$default builds a new ClickableTextState on its own. For each of the seven mask bits, a set bit keeps the field from the state and a clear bit takes the argument, so the seventh field, the enabled flag, can be replaced. BusinessState.copy$default builds a plain BusinessState and always carries s.enabled over. The handler's state is therefore a BusinessState after a click, not a ClickableTextState. I want one copy routine. BusinessState.copy$default will construct a ClickableTextState, and ClickableTextState.copy$default will delegate to it, casting first to AsyncValue and sixth to ClickedText.

One consequence is that the seventh argument and mask bit 64 stop mattering, because enabled is always kept. I need to check whether any caller relied on changing it. The casts will also fail if a caller passes a non-null value of another type. In the branching lambda test, the state after the terms click should be read as a ClickableTextState, with the clicked URL matching and enabled still true.